The write-settings toggle listener shows its toast by looking up a raw numeric resource id. Such hard-coded ids break silently whenever resources are regenerated and make it hard to tell which message is shown. The message should be looked up through a named string resource reference.

When the user unchecks the switch, WriteSettingsToggleListener shows a short toast using permissionActivity.getString with a bare integer. It then checks Settings.System.canWrite to reset the switch to the real grant state. The integer is only valid for one particular build of the resource table. If resources are added or reordered, it can point at a different string or at none, and that fails only at runtime. Nobody reading the code can tell what the toast says.

I'll import the app's R class and refer to a named string entry instead, matching how the other listeners and services are being moved to R.string references. The named entry has to exist in the string resources and hold the same text the old id resolved to. That probably needs a look in the resource files. Behaviour should otherwise stay identical: the short duration, the canWrite check and the reset of the switch. A test should confirm that unchecking shows the expected toast text and that the switch reflects the actual grant state afterwards.